Photos taken for a profile picture, or an image picked for one, can arrive turned sideways, and we have no shared way to turn a bitmap upright before showing it or saving it. Screens then each improvise or show the wrong orientation. We want one common helper that rotates an image clockwise by a given angle.

ImageFileWriter today only knows where the app keeps its downloaded class covers and how to delete one by id; it has no bitmap handling at all. The profile-editing work around it (the height/weight and gender pickers being built) will need a picture turned by some number of degrees, probably read from the photo's orientation data elsewhere. I am putting a small static rotateBitmap(bitmap, degrees) in this object so Java and Kotlin callers can share it through @JvmStatic. It builds a Matrix with postRotate and hands it to Bitmap.createBitmap over the whole source, with filtering on so non-right angles do not look jagged.

Edge cases: at zero degrees createBitmap may return the very same instance, so callers must not recycle the source blindly. A rotated bitmap also has its width and height swapped at 90 and 270 degrees. A test should pin down that 90 degrees swaps the dimensions and that 0 keeps them. Callers still need a look to wire this in.